Each cashier job test builds its own dependency wiring. BalanceOverviewJobTest, DepositJobTest, DepositResultsJobTest, WithdrawalJobTest and others each hand-write a Koin module of repositories, configs, error mappers and view-model factories, and each runs under a bare Application. These copies drift apart: one test uses a stub error mapper while another uses the real AppErrorMessageMapper, and one builds the Context binding differently from another. The tests should run against the app's own graph, started the way the app starts it, so that they exercise the real wiring and stay free of per-test copies.

Today each job test has an @Before method that calls CashierTestWiring.start with a module literal. In BalanceOverviewJobTest that module creates PersonalApi from Retrofit, binds LithuaniaAppConfig, binds an anonymous ErrorMapper that returns error.message, builds a DepositRepository over Gson and a "default_v1" SharedPreferences, and registers factories for the balance overview, deposit and withdrawals-blocked view models. The test also forces @Config(application = Application::class), so the real application class never runs. The deposit tests repeat most of this. The withdrawal test builds a much longer graph of use cases and repositories by hand. So every test carries a partial, hand-kept copy of production wiring, and a missing or changed binding only shows up as a failure in that one test.

I want each test to say only "start the app" and get the real graph. CashierTestWiring gains a startApp that the tests call. I'll call it from the class init block rather than an @Before, and keep @After stop() as it is. I also drop @Config(application = Application::class), which probably lets Robolectric use the manifest's application again. I still need to check that startApp and the application's own startup don't both start Koin, and that stop() clears whatever startApp sets up so the next test starts clean. Keeping a lighter start(module) with shared defaults would still leave each test listing view models, so I'm not going that way.

Afterwards the imports for Gson, Context, Retrofit, Koin's module and the DI types are unused and have to go. The withdrawal test still uses PersonalApi and app, so those imports stay. The other job tests not covered here need the same change. The existing tests are the check: balance overview, deposit, deposit results and withdrawal should pass unchanged on the real graph. Since the error mapper now differs from the stub in some tests, I need to watch any assertions that relied on the raw error message.